When I open the change-type dialog on a field that already has a stored fallback value and pick a new type, the fallback is converted as if it were a string, not from the field's actual type. For example, an integer field `total` with fallback 42, switched to String, should offer "42" as its fallback. The conversion should always start from the type the stored value is really in, so existing fallbacks carry over correctly.

Today `selectedType` is initialised to `FieldType.STRING`, and `convertValue` treats it as the type `fallbackValue` is currently expressed in. Yet `fallbackValue` starts out as the stored fallback from the model, which is held in the field's own type. So the first conversion after a type pick reads, say, an int as if it were a string. There is a second problem. In the onChange handler, `selectedType` is moved to the new combo selection even when the new type has no fallback editor. In that case nothing is converted, and `fallbackValue` stays in the old type, but the bookkeeping claims it moved.

I'll set `selectedType` from `model.getFieldType()` in the constructor. I'll also move the "remember the current type" assignment inside the `fallbackEditor != null` branch, so it only advances after `updateFallbackValue` has actually converted into the new editor. Then stepping through a type with no editor leaves the source type pointing at the last type that was really shown. I'll update the field's doc comment and the inline comment to say this.

The test should build the dialog on a `FieldModel` for a NUMBER_INT node with fallback 42. It should select String in the combo, fire the selection event and press OK. It should then check that `getSelectedType()` is STRING and `getFallbackValue()` is "42". A second case that switches through a type without an editor would also be worth adding.